The confirmation dialog no longer lines up with the updated account manager and fragment APIs used elsewhere in the project. Its logout branch and its comments need to match those APIs, so the dialog builds and confirming sign-out still reaches the account manager.

Today the positive button switches on the stored AlertTask. For LOGOUT it calls accountManager.logOut(). For REMOVE_FROM_FAVORITE it forwards the whole getArguments() bundle in a delete-favorite broadcast. The class comment and an inline comment refer to that bundle as "Z()", an unclear name that doesn't match the getArguments() calls in the code. Related fragments are being moved to the standard names at the same time: onCreate, onAttach, getArguments, setHasOptionsMenu, addStatusListener and startPlayback. So the LOGOUT branch should call the method the account manager now offers, refresh(), and both comments should say getArguments().

I'm only retargeting the call, not adding any logic in the dialog. The other cases (the intent launch and the favorite broadcast) stay as they are. The name "refresh" doesn't say that it signs the user out, so I still need to check that it clears the signed-in state the way logOut did. A test should confirm that tapping the positive button for LOGOUT leaves the account signed out. It should also confirm that REMOVE_FROM_FAVORITE still forwards the original arguments under ACTION_DELETE_FAVORITE.